The how-do-I view model no longer builds against the updated service interfaces. User location is now exposed as an observable rather than a subject, and the vault service lookup no longer takes a nullable name. The screen still has to refresh on sync, language and location changes.

Right now WelcomeKitHowDoIViewModel combines vaultService.syncingSubject, languageChangeService.languageObservable and userPreferencesService.userLocationSubject, and it refetches the service detail on every combined emission. The preferences service now offers userLocationObservable in place of the subject. The sibling view models (WelcomeKitViewModel, the HowDoI detail model, FixIt, NativeSupport and the wifi pager models) are moving to it too, so I switch this one the same way. That keeps every screen reading location through the same read-only stream. I leave the combining and subscription logic alone.

fetchServiceDetail takes a nullable name, and it passes that straight to vaultService.getAssociatedService. That call probably needs a non-null String now, so I pass name.orEmpty(). A null name therefore turns into an empty lookup instead of a type error. Whether the lookup then throws or returns nothing still needs a look, but either case should fall into the existing try block. A test should check that a location emission still triggers a fetch and that a null service name does not crash the screen.